Many parameter and local variable names in the menu renderer do not match what the values are used for. An array called offsets is really a clip width, itemIndices is really a vertical offset, an image drawn as a map is called avatar, a shop row index is called selectedWeapon, and a loop variable called selected holds every skill rather than the selected one. Anyone maintaining the menus is misled about what callers must pass. The names should describe the actual meaning of each value, and rendering must not change in any way.

Each misleading name in the renderer shows its real meaning in how the body uses it. In drawOptionsPanel, offsets[i] is passed as the width argument of setClip, and the existing comment already says it is the clip width. In drawOptionList the reverse happens: itemIndices[i] is added to y + height to place each string, so it is an offset, and options are simply lines of text. drawTabBar's includeList flag only switches the frame height from 157 or 139 to 182, so it is a height choice and has nothing to do with a list. The local highlight in the tab loop is the one-pixel downward shift for inactive tabs, which the comment describes as "1 px lower", so it is a drop.

Other names are wrong in a similar way. In the skills panel, selected is assigned skills[i] for every row, and selection is a separate check against selectedIndex, so the variable is just the current skill. In drawEquipPanel, drawTeamPanel and drawItemGrid, the array called equipmentIcons or itemIcons is the 16-cell grid of GameData read as row*4 + col, so one name, gridItems, should be used everywhere. weaponSlot in drawEquipPanel indexes equippedItems and draws the corner frame on the matching slot, so it is the selected slot and not specifically a weapon. In drawTeamPanel, selectedWeapon is only copied into row and compared with 0 to 2 to colour the three button rows; I think these are shop rows. drawRankPanel draws positionTable markers on top of avatar, so that bitmap is a map image. In drawFriendsPanel, counters are passed to drawStatsGrid as labels, and hasCounters[0] and [1] decide whether the "no teammates" text appears, so they record whether each partner is present. In drawBackground, the result of g.translate is held in a variable named clip and passed to restoreTranslate, so it should be called a translation. Roles.instance is named hero, but it is a Roles object that replaces scene rendering when it exists; I will call it battle, though I should check that this matches what Roles represents elsewhere. drawGoldBadge's current and total are probably a hit count and accumulated damage, judging by where the caller gets them, and I still need to confirm that before using those names.

I am choosing renames over adding comments or wrapper types. The existing comments already fight the names, as in the one about offsets being a clip width, and adding more comments would leave the confusion in every signature. Java parameter names are not part of the call interface, so callers compile unchanged and no call site has to be edited. The two drawEquipPanel overloads must be renamed together so that the delegating one still forwards gridItems in the same position, and selectedSlot keeps its -1 default.

I will leave the existing comments that explain behaviour in place, and only change the identifiers they mention so they keep matching. One example is the note that clipWidths must be at least as long as items. All literals, colours, coordinates and conditions stay the same, including the -1 sentinels in drawGoldBadge, drawEquipPanel and drawTeamPanel.

The main risk is a rename that misses one use, or a local that shadows a field. The names skill, translation, battle and drop need checking against the class's static fields so that none of them hides one. Since the compiler resolves every reference, a build that succeeds with no other edits is strong evidence the change is complete.

For testing, nothing should change, so the check is that each panel renders exactly as it did before. A screenshot or draw-call comparison of the options panel, option list, tab bar in both height modes, skills, equip with and without a selected slot, team, friends with no partners, rank and gold badge with -1 would pin that down.